The delegate callbacks in the BLE service listener are hard to read. didConnectFail and didDisconnect take two integers called n and n2, didDiscoverWithPen takes one called n, and the same meaningless names carry through into the join-point arguments and the static body methods. The event dispatches also wrap each map in a redundant Object cast. Anyone tracing connection failures or pen discovery has to guess what each number means. I want the parameters to say what they carry (status, new connection state, signal strength) and the casts gone, with behaviour left exactly as it is.

Right now didConnectFail(BluetoothGatt, int n, int n2) and didDisconnect(BluetoothDevice, int n, int n2) box both integers with Conversions.intObject. They pass them once into Factory.makeJP to build the join point and once into the args array for the AjcClosure, which then goes through SafeAspectJ.aspectOf().aroundJoinPoint. The matching static methods, didDisconnectBody and didConnectFailBody, repeat the same n/n2 naming and have empty bodies. didDiscoverWithPen(BluetoothDevice, int n) reads the saved device list, builds JSON, and sends EventMessage 36867 and 36870 through EventCenterManager.synSendEvent. Every one of those dispatches casts its HashMap to Object first.

Nothing is broken at runtime. The trouble is that the names carry no meaning. These callbacks are driven by the Bluetooth GATT connection flow, so the two integers are almost certainly the GATT status code and the new connection state, in that order. The single integer on discovery is most likely the RSSI of the advertising pen. I'm naming them status, newState and rssi. Those are the names Android's own connection-state callback uses, and people who know the platform will recognise them straight away. I'm keeping the order, because the comments already refer to "the ints at indexes 2 and 3" and the args arrays must stay positional.

The rename has to be consistent in each method. That covers the signature, the makeJP Object array and the closure args array. The static body methods get the same names so the path from the interface method to its body reads the same all the way through. Parameter names in Java don't affect signatures or overriding, so the @Override annotations and the ServiceDelegate contract are untouched. The closure classes index into the args array by position, not by name, so they need no changes either. I'm leaving the linkClosureAndJoinPoint(69648) flag and the two part fields exactly as they are.

The Object casts are the one place where a small edit could change which method gets called. With the cast removed, the compiler picks the EventMessage constructor based on the HashMap argument type. If EventMessage has only an (int, Object) constructor, the cast was pure noise. If it also has an overload taking a Map, a HashMap or a generic type, dropping the cast could send these calls to a different constructor. Before I remove the casts I need to check EventMessage's constructors. If such an overload exists, I'll either keep the cast or confirm the two constructors behave the same. The raw HashMap types stay as they are; tightening generics is a separate job.

I'm not touching the didDiscoverWithPen logic. The isRapidRepeat early return stays, as do the currentAddress emptiness branch, the saveLatticeDeviceList and getLatticeDeviceList round trip, and the exception handling around the update path. I also want to check whether rssi is actually used anywhere in the body. If it isn't, the name still documents what the caller passes, which is still worth having.

A test should pin down that behaviour is identical. After the change, discovery with an empty currentAddress should still send 36867 and then 36870, each carrying a map whose "list" key holds the serialised JSON. The non-empty path should still send 36870 after saving the list, and 36867 when the update path runs. For the connect-fail and disconnect callbacks, the join point and the closure args should still receive the gatt or device followed by the two boxed integers, in the original order.